The only implementation of CategoryApi is named CategoryApi2. That reads like a second version of the interface, or a leftover, when it is really the concrete class the application hands out. It should get a name that says it implements CategoryApi, so readers don't wonder where "version one" went.

The application's getCategoryApi lazily creates a single instance under synchronization and returns it as a CategoryApi. The concrete class it instantiates is CategoryApi2, a final class implementing CategoryApi that parses a JSON array into CategoryInfo objects. The "2" suffix is misleading. AccountApi and AccountApi2 are also imported nearby, so the numbering pattern invites confusion about whether these are parallel versions. I'm renaming the class to CategoryApiImpl, which states its role directly. Renaming the interface instead would touch every caller typed against CategoryApi, so I'm leaving it alone.

The rename is mechanical: the class declaration and its file move, and in the application class both the import and the constructor call in getCategoryApi change. The lazy-singleton logic and the returned type stay the same. Other references to CategoryApi2 elsewhere in the project probably exist, perhaps in tests, and still need a search. No behaviour changes, so a compile plus an existing test confirming getCategoryApi returns a working instance is enough.